Fetching the theoretical fragments of a search result (jobs D2/D3) has no automated coverage. This is the path that builds the fragment URL from the server settings, asks the server, and unpacks and reads the reply. It is used both when fragments are saved and when they are only displayed. A regression in URL building, unzipping or parsing would go unnoticed until a user opens a result.

I want tests against a local test server that cover two cases. A known galmetia ID should return the expected parent ion and fragment ions for its composition. An unknown ID should be read as a clean "no result found" error.

The analysis test class already runs a fake search server, points the server configuration at its port, and checks search results through the real parsers, for example SearchResultParser on output_12.xml. Nothing there touches fragments. Saving fragments goes through several steps. `ServerInfo.getFragmentSrchUrl` builds the URL and `GalmetiaAnalysis.getFragDetailInputStream(url, true)` opens the reply. `URLZipFileCreater.getFragFileFromStream` then unpacks it to files under the temp folder, named from `FRAG_SRCH_OUTPUT_FILE` with a numeric suffix, and `FragmentParser` reads them into a `FragmentInfoDetail`. The display path hands the stream with `false` straight to `FragmentParser.parse(InputStream)`.

I could feed a canned XML file to `FragmentParser` and stop there, but that skips URL construction and the zip handling, which are the parts most likely to break. So the new tests start from `ServerInfo` and the same stream method the program uses, with the config written by `writeServerConfig`. That way the whole chain the manager relies on is exercised.

The fake server has to answer fragment requests and compute real fragments from the composition behind the ID it receives. In its search, "SI52000" names Hex5HexNAc2. That behaviour probably needs adding or checking on the server side, and the ID-to-composition mapping must match what the search tests already assume. Replying in zipped form when asked to save, and with plain XML otherwise, probably depends on the flag passed to the stream method. I still need to confirm how the fake tells the two apart. For an unknown ID like "G00001" it should return an error document rather than fail.

There are a few edge cases. The temp folder under the test root has to exist before the unzipper writes into it, so the test creates it with mkdirs. The unpacker should report exactly one file, and the parser should read it from the output path plus "1.xml". On the error path, `parse` returns null, `getIsError` is true and `getErrorMsg` is "NO_RESULT_FOUND". That is how the unsaved display notices a missing result, so I assert all three.

For the numbers, I request a sodium adduct, singly charged, with a free reducing end. The parent ion m/z should be `MAN5_MASS + SODIUM`. Hex5HexNAc2 has 6 × 3 sub-compositions. Dropping the empty one and the whole leaves 16, and with B, C, Y and Z ions each that makes 64 distinct labels. I read the glycosidic vector rows, with the label at index 1 and the m/z as a string at index 2, into a map. Then I check one ion of each type. B[Hex1] and Z[HexNAc1] carry no water. C[Hex2] and Y[Hex3HexNAc2] carry one water (18.010565). All four include the sodium. This pins down both the fragment enumeration and the per-type mass rules.

Beyond the server work, the test class only needs imports for `FragmentParser`, `FragmentInfoDetail`, `URLZipFileCreater`, `InputStream` and `Vector`. Each test starts its own server with `SearchServerStandIn(0, 0)` the way the existing tests do, so teardown should already stop it.